When a user picks a head image from the gallery on the profile edit screen, the input stream opened for the selected photo is never closed. That leaks a file handle each time. The stream should be released reliably after decoding, whether or not decoding succeeds.

In the gallery branch (requestCode == 1), the code passes `cr.openInputStream(photo)` straight into `BitmapFactory.decodeStream`. It catches only `FileNotFoundException` and never closes the stream. Every pick from the album therefore leaves the content provider's stream open until garbage collection, and repeated picks pile up open descriptors. The camera branch decodes from a file path through `ImageCompress.getSmallBitmap` and does not have this problem.

I'll use try-with-resources on an `InputStream` rather than a manual finally block with a null check and a nested close. It is shorter and closes the stream on every path. The implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. `FileNotFoundException` is a subclass, so the existing failure handling is unchanged. Try-with-resources needs the build to allow it (API 19 and language level 7), which probably already holds but is worth checking. If `openInputStream` returns null, the resource is skipped and decoding gets null. A test should confirm the stream is closed after both a successful and a failed decode.